The layout classes still use Hungarian-style "m" prefixes on their private fields (mSpacing, mChildren, mSpacings in Group, and the same pattern elsewhere). This clashes with the naming convention we want across the codebase. The fields should use plain names, and behaviour must not change.

Group keeps three private fields: mSpacing, mChildren and mSpacings. add() appends the widget to mChildren and records the current spacing in mSpacings. getChildren() returns an unmodifiable view of mChildren. setSpacing and getSpacing read and write mSpacing. The only problem is the prefix convention. PanelBuilder, ColumnLayout, BoxWidget, SplitPanel and ContextRoot follow the same pattern, so I am renaming all of them in one pass so the convention ends up consistent.

I will rename the fields to spacing, children and spacings. The parameter of setSpacing is also called spacing and would shadow the field, so the setter needs to assign this.spacing. For symmetry I use this.spacing in the getter and in add() as well. The fields are private, so nothing outside the class can reference them. Other classes should need no changes, though a quick search is worth doing. No new test is needed. The existing tests should still show that add() records the spacing in effect when each child is added, and that getChildren() returns an unmodifiable list.